The password capture dialog shown when a user turns on fingerprint sign-in in profile settings takes its listener through a constructor argument. When the system recreates the dialog, for example after rotation or a process restore, it cannot rebuild it that way. The dialog then either fails to come back or comes back with no listener, and the confirm or cancel outcome is lost. The fingerprint switch can then be left on with no follow-up. The dialog should survive recreation, and its outcome should still reach the settings screen that showed it.

Right now CapturePasswordDialog is a DialogFragment that takes a CapturePasswordListener in its constructor. On a successful auth, handleAuthResult calls callback.onConfirm(). The cancel path dismisses the dialog and then calls callback.onCancel(). The fragment framework recreates fragments through a no-argument constructor. A dialog restored after rotation or process death therefore has no way to get its callback back, and restoring it can fail outright. ProfileSettingsView builds the listener inline in showCapturePasswordDialog. Once the view is rebuilt, nothing can reattach that listener to a recreated dialog.

I'll drop the constructor argument and send the outcome back as a fragment result. I'll use a private request key and a boolean bundle entry saying whether the user confirmed. A static setResultListener on the dialog registers a listener on a FragmentManager for a LifecycleOwner and maps the boolean back to onConfirm or onCancel. The caller keeps using the same CapturePasswordListener interface. Keeping the key and bundle shape inside the dialog means callers never touch them. I'm not passing the listener through arguments or a shared ViewModel because a listener can't go into a Bundle. Fragment results are built for exactly this case. The same conversion is being done for DataConsentDialog and HelpConsentDialog, so the approach stays consistent. For callers, ProfileSettingsView keeps the listener in a field and creates the dialog with no arguments. It calls setResultListener where it sets up the fingerprint switch, using the activity's support fragment manager and the activity as owner, so a recreated dialog's result still has somewhere to land. Other callers of the old constructor still need a look.

On ordering, dismiss() still runs before the result is set, as the existing comment says. One detail matters: setFragmentResultListener keeps only one listener per key, so registering again replaces the old one. Results are delivered only once the owner is at least STARTED. A test should rotate while the dialog is open, then confirm or cancel. It should check that onConfirm navigates to CONFIRM_FINGERPRINT and that onCancel unchecks the switch, with that uncheck opting the user out.